The terminal page's layout code compares remembered composite key hashes through `j3.Intrinsics.areEqual`. Related screens are moving their equality and null checks to the standard `kotlin.jvm.internal.Intrinsics`, and this file still depends on `j3`. The terminal page should use the same standard helper for these checks. The outcome that matters is one consistent dependency across screens and unchanged behavior: the key hash is still written on insert or when the remembered value differs.

In TerminalPage's composable body, each layout node (the outer node, the row, and the preset node) sets its locals and measure policy. It then writes the composite key hash through `ComposeHelpers.updateCompositeKeyHash`, but only when `composer.O_3` is true or when `composer.L()` is not equal to `Integer.valueOf(...)` for that hash. That equality check currently goes through `j3.Intrinsics.areEqual`. Sibling screens such as HomeContent, FuelCardContent, ScreenContentLambda and VehicleSettingsContent are being switched from their own helper classes to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I use the fully qualified name `kotlin.jvm.internal.Intrinsics` at each of the three call sites, for `keyHash`, `rowKeyHash` and `presetKeyHash`. I don't add an import because this file already refers to `j3.Intrinsics` by full name. Some other files import the class instead, but keeping the qualified form here keeps the edit minimal and avoids clashing with any other `Intrinsics` name in scope. The condition stays the same: the inserting flag OR'd with the negated equality, followed by the same `updateCompositeKeyHash` arguments and the same `setKeyHash` setter. `areEqual` is null-safe and compares by `equals`, which probably matches the old helper, so a null remembered value still triggers the write. Whether `j3.Intrinsics` can be retired, and whether other callers of it remain, still needs a project-wide look.

A test should compose the page twice. It should confirm that the key-hash setter runs on first insertion, does not run again when the hash is unchanged, and does run when the remembered value differs.